The change-request export command fails when nothing is selected: it reads the first element of the selection without checking that one exists, so it errors out instead of telling the user. Also, cancelling the output-folder chooser leaves behind the blank Shell that was opened for the chooser. Both cases should end cleanly and show the usual error message.

Right now the handler takes the array from AIFUtility.getTargetComponents() and goes straight to sels[0] instanceof TCComponentChangeItemRevision. If the array is empty, that index throws before any message is posted. The fix is to test sels.length == 0 inside the same condition, so an empty selection gets the existing "选中的对象不是更改请求版本" message and returns null. I'd rather merge it into the current check than add a separate message, since "nothing selected" and "wrong type selected" call for the same response. I haven't checked whether getTargetComponents can also return null; that still needs a look.

The second issue is the new Shell() created as the parent for DirectoryDialog. When open() returns null, the handler posts "未选择导出文件夹" and returns without disposing the shell. Normally that shell goes on to become the progress window, which the user closes. On cancel it never gets there, so I dispose it before posting the message. I'll update the comment to say who owns the shell. Tests should cover an empty selection, a selection of the wrong type, and a cancelled directory chooser leaving no Shell open.